In ExternalAppDocumentOpener, the method that builds the view intent for a document, and falls back to a Drive open intent when nothing handles it, is hard to follow. Its locals have meaningless names such as intent0, flag0, flag1, s1, s2, intent1 and uri1, so a reader has to trace each assignment to learn what it holds. I want the locals in this part renamed after what they represent: the view intent, the restriction and mime-type checks, the resource id, the mime type, the Drive open intent and its URI. Behavior must stay exactly the same.

The method creates an ACTION_VIEW intent, sets its data and type from the URI that uriResolver0.fileStore resolves for the entry spec plus the entry's mime type, and queries the PackageManager for matching activities. If the entry is not restricted and has a mime type, it checks both conditions again, throwing IllegalArgumentException with "Entry must not be local only" or "Entry must have mime type". It then builds a "com.google.android.apps.drive.DRIVE_OPEN" intent whose data is DRIVE_OPEN_URI with the resource id appended as a path segment, typed with the mime type, and queries activities again. The logic is fine. The trouble is the names: intent0 is an alias of intent, flag0 and flag1 hide which precondition they hold, and s1, s2, intent1 and uri1 say nothing about their contents.

I'm going with a pure rename: intent0 becomes viewIntent, flag0 becomes notRestricted, flag1 becomes hasMimeType, s1 and s2 become resourceId and mimeType, intent1 becomes driveOpenIntent, and uri1 becomes driveUri. I could also drop the redundant aliases, namely viewIntent itself, intent2, uri2, s3 and uri0, and fold the repeated checks into the enclosing condition. That would change the code's shape more than this task asks for. The comments deliberately keep the checks as stated preconditions, so I leave them and the leftover aliases alone for now. intent2, uri2 and s3 now just point at the renamed values.

Edge cases matter only for order of evaluation, and renaming locals does not move any call. Getters are still called in the same sequence, and both exception messages stay as they are. The reassignment of intent to the Drive intent and the re-query of list also stay intact. The new names must not clash with fields or later locals in the method, which I still need to check further down. No test should change. The existing tests for choosing the view intent versus the Drive fallback are what pin down that behavior is unchanged.